In `getFacetId`, the package lookup flag and the Base64 encoding flags are passed as bare integers (64 and 3), explained only by comments. A reader has to trust those comments to know what is requested and how the hash is encoded. The call should say this through the framework's own named constants. The returned facet ID must not change.

Right now `getFacetId` calls `getPackageInfo` with the literal 64, and a comment says that is `PackageManager.GET_SIGNATURES`. It then Base64-encodes the SHA-1 of the first signing certificate with flags 3, and a comment says that combines NO_PADDING and NO_WRAP. The code only reads correctly if those comments stay true. The same cleanup is happening in other places, such as cipher modes, Volley methods, biometric error codes and notification defaults, so this method should match them.

I'll pass `PackageManager.GET_SIGNATURES` and `Base64.NO_PADDING | Base64.NO_WRAP` in place of the numbers. The comments shrink to what the constants can't say: only the first signature is hashed, and a 20-byte digest gives 27 characters with no '=' or newline. `PackageManager` is already imported because it appears in the catch. `Base64` is already used in this method, so it should be the Android one that defines these flags. Still, I need to check that it isn't a different Base64 class. The "android:apk-key-hash:" prefix and the exception handling stay as they are. A test should check that the facet ID for a known signing certificate is exactly the same as before the change.